The presenter base class declares an abstract method named isFixedLayout3 that tells whether the current content is laid out as fixed pages, for example PDF-like, or as flowing text. The trailing "3" has no meaning. Readers take it for one of several variants and go looking for the others. The method is called throughout the presenter, its two subclasses, the reader fragment and the issue fragment. The name should plainly say "is this a fixed layout", so that people who read or extend this code are not misled. Behaviour must not change at all.

Right now BaseBookPresenter declares `public abstract boolean isFixedLayout3()`. The presenter calls it everywhere layout matters:
- wrapping body HTML;
- adding highlight items;
- setting web view options;
- creating links, elements and embeds for notes;
- handling taps;
- working out side-note node indices;
- toggling the web view in flowing layout;
- locking the web view after notes are populated.

ExerciseView and TopicView implement it. ExerciseView returns false when there is no exercise and otherwise reads the exercise's "fixedLayout" property. TopicView returns true only when the topic exists, its course is fixed layout and it is not a user topic. ReaderFragment and IssueFragment also call it, to choose the font settings mode and to build FontSizeControl.

Nothing is broken in behaviour. The problem is the name. The "3" suffix suggests a sibling isFixedLayout or isFixedLayout2 with different semantics. It is unclear why the suffix exists, and none of the call sites treat it as one of several variants. TopicView already calls `topic.getIssue().getCourse().isFixedLayout()` on the course object, so the clean name fits the existing vocabulary. The presenter method is simply the per-view refinement of that course-level flag.

I am doing a plain rename, not adding a well-named method that delegates to the old one or deprecating the old name. The method is abstract and has only two implementations in this codebase. Keeping both names would mean maintaining two abstract methods, or a non-abstract bridge, with nothing to gain. A clean rename keeps a single source of truth.

Before I settle on `isFixedLayout`, I need to check that no other method with that exact signature already exists on BaseBookPresenter, its interfaces (NavigationListener, the message box listener) or either subclass. Otherwise the rename could silently merge with an existing method or trip the @Override checks. The course's own isFixedLayout lives on a different type, so it does not clash. I should also probably search for reflective or string-based references, and for JavaScript bridge code that uses the old name. I don't expect any, but the compiler won't catch them.

Every call site has to change together. That covers:
- the sixteen uses inside BaseBookPresenter, including the one through a `presenter.` reference inside an inner runnable;
- the abstract declaration;
- both @Override implementations, so the annotation keeps compiling;
- the call sites in ExerciseView's load handling;
- TopicView's base-tag logic, link rewriting, muting, zoom computation, toggle runnables and refreshZoom;
- ReaderFragment's font settings click handler;
- IssueFragment's FontSizeControl construction.

Local variables like isFixedLayout, fixedLayout, layoutFixed and flagPdf keep their names. A local isFixedLayout assigned from isFixedLayout() is legal Java, because methods and variables live in separate namespaces.

For tests, the compiler does most of the work: any missed call site fails to build. A behaviour test should still pin down that the result is unchanged:
- ExerciseView returns false with no exercise and follows the "fixedLayout" property otherwise;
- TopicView returns false for user topics and for non-fixed courses.

It is also worth confirming that wrapBodyHtml and the setLocked call after note population still see the same boolean for a fixed-layout course and a flowing one.